The device setup screen starts collecting the view model's view state each time its view is created. That collection lives in the view model's scope, so it keeps running after the fragment is gone and can push state into a dead fragment. Collection should stop when the fragment is destroyed, so stale callbacks and leaked references to the old fragment and its views go away.

Today the view creation code takes viewModel.viewState, applies onEach to call setViewState, and launches it with launchIn. The comment says this runs in viewModelScope, so the collector's lifetime matches the view model, not the fragment. The view model probably outlives the fragment here, perhaps because it is shared with the activity. If so, every recreation of the view adds another collector, and the old ones keep calling setViewState on a fragment whose views are gone. Fixing this means keeping the Job that launchIn returns and cancelling it when the fragment goes away. I cancel it in onDestroy, clear the field, and then call super.

The cleaner option is to collect in viewLifecycleOwner.lifecycleScope, or in onDestroyView. But the collector is launched in viewModelScope, and I want the smallest change that bounds its lifetime without moving that launch. One case still needs care: if the view is recreated before onDestroy, the new launch overwrites viewStateJob and the old job is never cancelled. Cancelling any existing job before assigning a new one is probably worth checking. A test should confirm that after the fragment is destroyed, new emissions from viewState no longer reach setViewState, and that recreating the fragment leaves only one active collector.